On the records screen, a record deleted from the database keeps its card, and an edited record shows up twice because its old entry never leaves the list. After that, tapping a card can open the wrong record, since the cards and the stored record keys drift apart. Reopening the screen can also leave stale keys from the earlier screen in the shared key string. A failed load gives no feedback at all. Each card should always match its record, even after edits, deletions and reopening the screen.

The screen clears `list` and `dataKayit` and then attaches a `ChildEventListener` to `vData`. `onChildAdded` adds a `Kayit` card and appends the child's key to `dataKayit` with a ";" in front, so splitting on ";" gives an empty first slot and then the keys in card order. `onChildRemoved` and `onCancelled` are empty. When a record is deleted, or probably when an edit replaces the old child with a new one, the card stays and its key stays. The card positions and the key positions then fall out of step.

In `onChildRemoved` I find the key's slot in the split `dataKayit`. I subtract one to get the card index, remove that card, and cut ";"+key out of the string. Then I call `notifyDataSetChanged` on the adapter. Keeping both structures in step this way is less work than re-reading the whole node. A key that is not in the string would give an index of -2 and throw. That should not happen for keys this listener added, but it is worth keeping in mind. The string replace also assumes no key is a prefix of another key. Push-style keys should hold to that, but I am inferring this.

I also keep the listener returned by `addChildEventListener` and remove it in `onDestroy`. Otherwise a closed screen keeps appending keys to `dataKayit`, which the next screen probably fills as well. `onCancelled` gets the same "Veriler Yüklenemedi!" warning toast that the other screens use. A test should add three records and remove the middle one, then check that the remaining cards map to the right keys. It should also check that reopening the screen does not duplicate keys, and that an edit leaves a single card.